A few fragments hold a local variable that is used only once, right on the next line: a freshly built adapter, a snap helper, a boolean result, an item id. These one-shot locals add noise for anyone reading the code. Inline them so the setup and option handling read more directly, with behaviour left unchanged.

In ContractorRequisitesFragment, the view setup creates a ContractorRequisitesRVAdapter, stores it in a local named adapter, and only passes it to recyclerView.setAdapter. onOptionsItemSelected copies item.getItemId() into itemId just to compare it once against R.id.main_action. ChoosePaymentTypeFragment follows the same pattern: a PagerSnapHelper local that is attached once, and a boolean holding handlePhotoResult's return value that is tested right away. None of these locals is read again, so each expression can go straight where it is used.

I am only inlining. The evaluation order stays the same, and handlePhotoResult is still called exactly once before the early return. The fall-through comment also still applies. I will keep inlining only where the local is read a single time in its own scope. Elsewhere in ContractorRequisitesFragment, and in the other touched files, I still need to confirm that nothing refers to those names later, such as adapter. No new test is needed because behaviour does not change. Existing UI or instrumentation tests that cover the menu action, and whatever photo-result handling the chooser performs for request codes 16 and 17, should pass unchanged.